The dispatch management screen misbehaves in several edge cases. Pulling to refresh with no connection leaves the refresh spinner turning forever. A malformed server response can crash the app instead of showing the JSON error toast. A broken dispatch array can leave the list empty or half-filled, and refreshing while the list is on screen can clash with the background update. If a dispatch's route type is not a valid number, its packaging type is dropped as well. The screen should recover cleanly in each case and keep showing usable data.

In the loop that reads each dispatch, `tipoVia` and `tipoEmpaque` are parsed inside one try block. A `NumberFormatException` on `getTipoVia()` therefore skips the packaging parse, and `tipoEmpaque` stays 0 even when `getIdTipoEmpaque()` holds a valid number. The two values do not depend on each other, so I give each its own try/catch. Each one keeps its default of 0 when its own value is bad.

`SaveDataAdmisionPaquete.doInBackground` runs on a background thread. On `JSONException` it calls `view.setVisibilitySwipeRefreshLayout(false)` and `BaseModalsView.showToast` right there. Touching views off the main thread is probably what turns a bad payload into a crash. I move both calls into `activity.runOnUiThread`. I leave the flow as it is: `onPostExecute` still runs afterwards and triggers `ShowDespachos`.

`saveDespachos` clears `despachoEntityList` and fills it from the background thread. That causes two problems. The list the UI may be reading is changed off the main thread. And if `getJSONObject` or `getString` throws partway through, the list is left empty or partly filled. My fix is to build a local list and hand it to a field, `despachosRecibidos`, only after the whole array has parsed. `onPostExecute` runs on the main thread, and that is where the field replaces `despachoEntityList`, and only if it is non-null. A failure inside the dispatch array now keeps the previous dispatches, the same as keys parsed after the failing one. I could have put a lock around the shared list instead, but swapping a reference on the UI thread is simpler and cannot leave a partial state. The comment in `onPostExecute` currently says each save method clears its list first. It needs to say that each one replaces its content. I still need to check whether `saveDestinos`, `saveTipoEmpaque` and the other save methods clear shared lists in place the same way. If they do, they may need the same treatment.

In `loadDespachos`, a failed `CommonUtils.validateConnectivity` does nothing at all. After a swipe gesture the indicator is already showing, so it never goes away. I add an else branch that calls `view.setVisibilitySwipeRefreshLayout(false)`. This runs on the caller's thread, which is probably the main thread since the method is triggered from the view. No message is shown, as before, and I update the comment above the check to say the indicator is hidden.

Tests should cover four things. A dispatch with a non-numeric route type and a numeric packaging id must still resolve the packaging id. A payload missing a required key must show the toast and hide the refresh indicator without a thread exception. A dispatch array with a bad element must leave the previously displayed dispatches in place. A refresh with connectivity off must hide the indicator and make no call to `GestionDespachoInteractor.getDespachoAdmisionPaquete`.